The title and subtitle setup in ZIconTextSnippetType1 calls `ZTextData.create` with a text-type argument name the factory does not declare. The same mistake appears in several other snippets. These calls should use the factory's real parameter names so the code compiles and each text keeps its intended style.

Right now `bind` builds `titleTextData` and `subTitleTextData` by passing `zTextViewType = 35` and `zTextViewType = 23` to `ZTextData.create`. The factory's first parameter is `defaultType`, and it is required. So these named arguments match nothing, and the call cannot resolve. The other arguments, `textData`, `maxLines` and `colorId`, already match declared names. Other snippets have the same kind of drift, with names like `type`, `textType`, `size`, `color` and `titleData`.

One option is to make `create` tolerate every spelling that callers use. The factory is getting some of that leniency anyway, with new names appended at the end so the `@JvmOverloads` overloads don't shift. Even so, I'd rather this caller use the canonical `defaultType`, so it doesn't rely on alias resolution. Behaviour otherwise stays the same. Null `data` still returns early and leaves the old content in place. `maxLines` still falls back to 1. A test should check that binding gives the title type 35 with `sushi_grey_900`, and the subtitle type 23 with `sushi_grey_600`.